The efficacy study screen does not build against the rest of the app. Its injection hook, its view show/hide helpers, its resource class and its launcher constructor all point at an unclear "unnamed" package. That package is not where the app's shared Android utilities, generated resources, Dagger wiring or Kotlin runtime types live. The screen should build against the same shared modules and library types that the other settings and profile activities use. It must keep its current behaviour: two expandable rows that show or hide their content and turn their arrows.

Right now EfficacyStudyActivity does several things through an "unnamed" package. It calls ActivityUtils.inject(this) in injectDependencies. It decides whether each row is open with ViewExtensions.isVisible, and it opens or closes rows with makeVisible and makeGone. It reads R from the same place. Its nested Launcher has a secondary constructor that takes a DefaultConstructorMarker2 and only delegates to the no-argument constructor. None of these match the project's real layout. Resources belong under com.pelbeza.android.R. View helpers sit in the android-common util file. Injection goes through Dagger's Android support. The marker type is Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker.

The cause is the same in every sibling activity I'm touching. EditCountryActivity, EditUserInterfaceLanguageActivity and EditNotificationsActivity all drop the unnamed ActivityUtils for AndroidInjection.inject(this) and move R to com.pelbeza.android.R. I'll make the same repointing here so the screens stay consistent. Keeping local shim classes that forward to the real helpers would also work, but it would keep a second, unclear layer alive that the other activities are already leaving behind.

The view helpers need care because the names differ, not just the package. ViewUtilsKt exposes isVisible, visible and gone, while the old calls were isVisible, makeVisible and makeGone. In both toggleFirstRow and toggleSecondRow the logic stays the same. If the content is visible, I hide it and call collapseArrow. Otherwise I show it and call expandArrow. The null checks on the row content and arrow fields also stay as they are. I still need to confirm that ViewUtilsKt.gone sets View.GONE rather than INVISIBLE. I also need to confirm that isVisible reads VISIBLE exactly, since the toggle depends on that round trip.

The two find-view cache methods, _$_clearFindViewByIdCache and _$_findCachedViewById, carry @Override. BaseActionBarActivity probably doesn't declare them, and the sibling activities drop the annotation for that reason. I'll remove it here too so javac doesn't reject the methods as overriding nothing. The bodies and the HashMap cache stay untouched.

SpannableUtils still comes from the unnamed package, and I'm leaving that import alone for now. Where its real home is still needs a look, and the screen probably won't fully build until that is settled elsewhere. The Launcher constructor keeps its shape and only changes the parameter type, so any caller that passes null for the marker still resolves. I should check callers that might pass the old marker type explicitly.

A test should open the activity and tap each row. It should check that the content goes from gone to visible and back, and that the arrow turns the matching way each time. Each row must toggle on its own without affecting the other. It should also confirm that injection runs without throwing, which means the activity is registered in the Dagger Android graph, as its siblings now assume.